The MQTT test checks that a disconnect issued while the connect is still in progress leaves no client behind. The manager's disconnect no longer waits for a pending connect, so the test should instead check that a disconnect after a finished connect leaves nothing to take the driver's channel back.

Right now `MQTTManager.disconnect` waits up to 2000 ms on the stored `connecting` token before closing. Its comment gives the reason: Paho refuses to close a client whose connect is still under way, and a client left open would reconnect and take the channel from the next client with the same driver id. The manager is being cut back. That token field goes away, along with the unused fields and the `IMqttToken` import, so `connect` just calls `client.connect(options)`. After that, the test named for disconnecting "while connecting" asserts something the app no longer tries to do.

I will not bring a wait back into the manager. Instead I narrow the test: call `connect()`, then wait until `mqttManager::isConnected` is true, then `disconnect()`. I need to check that `TestHosts.waitFor` exists and takes that supplier. The rest of the test stays the same: a second `MqttClient` with the same id "d1" and a non-clean session connects, sleeps 1500 ms, and must still be connected. That pins down that a completed connection really gets closed. I'll rename the test and reword its comment to match, and add a note that the test lets the connect finish first.